Each POD file upload in the offline syncer is tagged with a hand-typed string such as "image1", "signature" or "failed". The upload callback then matches on that string to decide which local path to clear and which uploaded path to fill. The same tags are typed again in the callback. Any unmatched tag falls into the branch that fills the scanned fields, so a single typo or rename would quietly attach an image to the wrong slot. The POD type tags should come from one shared definition on the POD data model, so the tag used when starting an upload always matches the one its callback checks.

Today the upload loop calls callForPODImageUpload once for each local path that is still non-null. It passes a literal tag: "image1", "image2", "image3", "signature", "scanned" or "failed". When an upload succeeds, the callback switches on podType with another set of literals, nulls the matching local path and stores data.filePath in the matching uploaded field. Scanned files are not listed in that switch; they are handled by the else branch. That means any tag that does not exactly match one of the listed literals is treated as a scanned file. The two sets of strings are kept in step only by hand, and a mismatch produces no error, just the wrong fields on the POD.

I want both places to use the POD type constants on PodData: POD_TYPE_IMAGE1, POD_TYPE_IMAGE2, POD_TYPE_IMAGE3, POD_TYPE_SIGNATURE, POD_TYPE_SCANNED and POD_TYPE_FAILED_IMAGE. The model that owns the fields is the natural home for the names of its slots. I could add private constants inside this syncer instead, but that would create a second vocabulary next to the one on the model. I could also replace the string tags with an enum, but that would change the callForPODImageUpload signature and the callback type for what is really a consistency fix. Using the shared constants keeps the call shape the same and removes the duplication.

PodData probably already defines these constants, since nothing else in the project changes with this. I still need to confirm that they exist, that the six values are distinct, and how they relate to the old literals. Inside this file only the match between caller and callback matters, because both sides will use the same constant. But if podType is stored, logged or sent to the server anywhere, a changed value would matter there, so I need to check that. The failed slot's constant has a different name shape from the old "failed" literal, which is worth checking closely. The else branch keeps handling scanned files; I am only swapping the literals in the branches that are already listed.

A test should upload one file for each of the six types and check two things. First, that exactly the matching local path becomes null. Second, that the matching uploaded path receives the returned file path. The scanned case deserves its own check because it relies on the else branch. A POD whose only local file is a signature should end up with its signature fields set and its scanned fields untouched.